The custom crosshair's horizontal arms are drawn at the wrong height. Their top edge is worked out differently from every other edge of the crosshair, so the left and right arms can sit off centre or come out thicker on one side than the top and bottom arms. This shows most clearly with some thickness settings. All four arms should share the same thickness and be centred on the same point. While in this code, the bow-draw spread calculation should be tidied of redundant casts and parentheses, without changing its result.

The end of the render method draws four filled rectangles. The two vertical arms span horizontally from screenWidth-renderThickness to screenWidth+renderThickness+1. The two horizontal arms end at screenHeight+renderThickness+1 on the bottom, but their top edge is screenHeight-crosshair.getThickness()/2. That is the root of the problem. Whatever renderThickness holds, the horizontal arms mix two different quantities, while the vertical arms use renderThickness on both sides. When renderThickness does not equal getThickness()/2, the horizontal arms are asymmetric about the centre row and no longer match the width of the vertical arms. I haven't confirmed how renderThickness is derived earlier in the method, so I should check it, but the fix doesn't depend on that.

I'll use screenHeight-renderThickness as the top edge of both horizontal arms. That mirrors the vertical arms exactly and leaves one source of truth for thickness. The other option is to replace renderThickness with getThickness()/2 everywhere. That would throw away whatever adjustment renderThickness carries and touch six coordinates instead of two, so I'm not taking it. I'll also drop the pointless parentheses around crosshair.getWidth() on the right arm so the two horizontal calls read alike.

In the bow branch, bowExtension casts the integer difference to float and then divides by 20f. The 20f already forces float division, so the cast does nothing. I'll remove it, along with the extra parentheses around the func_184605_cv() call, and reword the comment so it credits 20f rather than the cast. The worked example stays valid: a difference of 10 still gives 0.5 and a gap of 11 from a base of 3. The later clamp that keeps bowExtension from exceeding 1 is untouched. None of this changes behaviour; it just stops the comment describing a cast that isn't needed.

A test should pin down the rectangle coordinates for a few thickness values, including odd ones and any value where renderThickness differs from getThickness()/2. For each case, the horizontal arms' vertical extent should equal the vertical arms' horizontal extent relative to the centre. A second check should confirm that bowExtension gives the same values as before for a few useCount inputs, including 0 and a difference of 10.